The bizorg test that publishes a short-video clip opens the publish screen from the org detail page by tapping the add button through its view ID. It should instead tap the add control by its visible label, so the step follows what a user sees and does not depend on one view ID.

Right now the test in BizorgManageJobsTest opens the detail page through Navigator.openBizorgDetail and waits for "Members". It then calls NewsJobsTest.tap on detail.findViewById(R.id.img_add). That ties the step to a single view ID. If the add control is rebuilt or gets a different ID, findViewById probably returns null, and the failure won't say which control was missing.

The test already has a way to tap by label: AccountJobsTest.touch, given the decor view and a string. So I'll pass detail.getWindow().getDecorView() and detail.getString(R.string.word_add). That finds the control the way a user would. I read the label from resources rather than writing it as a literal, so it still matches if the text changes. The rest of the test stays as it is. It still asserts that PublishBizorgActivity opens, posts the VideoEvent and fills sns_desc_tv. One thing I still need to confirm is that word_add appears only once in the detail window. If it appears more than once, touch might hit the wrong control.